Two problems in the file utilities. First, when a file name is taken from a download URL that has a query string, the query text ends up in the name (for example "report.pdf?token=..."), so saved files get odd names and odd extensions. Second, if copying a stream into a temp file fails partway, the output stream stays open and a partial temp file is left on disk. The name should come from the URL path only, and a failed copy should leave no open handle and no leftover file.

The name extraction builds a URL and calls getFile(), which returns the path plus the query. It then takes everything after the last '/' as the name, so any "?a=b" part comes along with it. Switching to getPath() drops the query and leaves the slash logic unchanged. An empty path, or one ending in '/', still skips the substring by the existing index check. A '/' inside the query no longer cuts the name at the wrong place.

In the stream-saving method, the FileOutputStream is opened by hand. It is closed only on the success path, so an exception from read or write leaks it. I'll wrap it in try-with-resources. In the catch I delete tempFile and rethrow, so the existing outer try still handles the error the way it does now. The explicit flush and close inside the block become redundant, but they do no harm. Tests should check that a URL with a query gives a clean name, and that an input stream that throws midway leaves no temp file behind.